On the sales daily/weekly report screen, the toolbar with share, download, e-mail and print stays hidden while the report PDF is generated. If rendering the page fails (for example, the HTML-to-PDF script never loads), the toolbar never returns and the user is stuck with no way to act on the report or retry from the toolbar. A failed render should end the wait just as a successful one does: the toolbar comes back and the progress indicator goes away. A regression test should cover this.

Today PdfProcessor2 calls onBeforePdfCreation() before handing the HTML to runPdfViewProcessor, and the comment says the toolbar stays invisible until success() reports that the PDF is written. The error(t) callback only prints the stack trace. Generation ends either way, but nothing restores the toolbar or hides the progress bar on failure. That is the bug: the screen stays in its "generating" state forever.

The smallest fix is to call onFinishedPDFCreation() from error() too, and to update the comment so it says success() or error() ends the generation. I'm not adding a separate error state or message. Going back to the normal finished UI is what the task asks for, and the buttons will then act on whatever temp file is there. What they do when that file is missing or partial still needs a look, but that is separate from getting the screen out of the stuck state. I'll keep the printStackTrace. t can be null, and the existing safe call already handles that.

For the test, in SalesReportsTest I open the weekly report with recent sales and first assert that layoutToolbar is INVISIBLE, which confirms the generation is pending. Then I pull the JsInterface registered on the last rendered page through Robolectric's ShadowWebView, call onError with a message like "html2pdf is not defined", and idle with ReportKit.idle(). After that, layoutToolbar must be VISIBLE and progressBar GONE. Driving the failure through the JS bridge covers the real path from the page into error(), not just a direct call.